The image preview screen still relies on the old `util` helpers (`AppInfoHelper` for the immersive check and `util.CollectionUtils`). The rest of the picker is moving to the `app.util5` utilities and the seller-center status bar helper. This screen needs to follow, so the picker uses one consistent set of helpers and does not depend on the old package.

Today `ImagePreviewFragment` asks `AppInfoHelper.isImmersive()` in two places. The first is `setStatusBarEnable`, which returns early when the app is not immersive and otherwise toggles light mode through `DensityUtil`. The second is the toolbar setup, which lays content under the status bar and gives the toolbar a top margin of the status bar height. `DensityUtil`'s status bar height already delegates to `StatusBarUtils`, so asking `StatusBarUtils.isImmersive()` keeps the immersive check and the height from the same source. I still need to confirm that it returns the same answer the old helper did, because the margin and light-mode behaviour both hinge on it.

`CollectionUtils` switches to `app.util5.CollectionUtils`. This matches the sibling fragments, which are getting the same import swap. I would rather point at the existing shared helpers than add a local wrapper. The remaining `util` and old-package references across the picker need a look so nothing still links to them. A check worth pinning down is that an immersive build gets a top margin equal to the status bar height and a non-immersive build gets none.